When setting a value on a realm object through RealmSearchRecordSpecialSetValue14, a failure in the native write leaves the listener's cleanup step unrun. Cleanup should happen whether the write succeeds or throws, so a failed write leaves no dangling or inconsistent state behind.

Right now the code resolves the object, creates an l_2 listener, and converts the value with listener.j. It then unwraps obj.g to a LongPointerWrapper pointer and calls realmcJNI.realm_set_value with the is_default flag false. listener.g() only runs after that call returns normally. The existing comment already says it is skipped if realm_set_value throws. The cast on obj.g or the conversion in listener.j could also throw and skip it. Since g() probably releases what j() set up, any exception leaks that state.

I'll wrap everything after listener creation in try/finally and move listener.g() into the finally block. I'll also update the comment to say it runs whether the write returns or throws. The alternative, catching and rethrowing, would just be a longer way of doing the same thing. If j() itself throws, g() still runs, which is probably harmless but worth checking against what g() does. A test should force realm_set_value to throw and check that g() is still called and the original exception still propagates.